The heater sheet's loading state, which follows glass commands that are still being applied, is wired up during view setup, not in the resumed, main-thread block meant for such observers. It should start there, alongside the other resume-time observation, so its timing and thread match that block.

Today the fragment has a `lifecycleScope.launchWhenResumed` block that switches to `Dispatchers.Main` and calls `observeOnMain(this@ControlFragment)`. Separately, during heater sheet setup, just before `vm.glassSettingsSaved` is observed, it constructs `ControlFragmentGlassCommandObserver(this)` and calls `observe()`. That setup runs before the fragment is resumed and outside the explicit main-dispatcher block that the comment above the launch says observers need. I will construct the glass command observer inside that resumed main-thread block in place of the `observeOnMain` call, and drop the setup-time call and its comment, so it is registered only once.

I still need to check whether `observeOnMain` did anything beyond what the glass command observer covers. If it did, that behaviour must move elsewhere or be kept. I also need to confirm that the observer's `observe()` is happy to run after resume, for example that it uses `viewLifecycleOwner` correctly and that any state emitted earlier is still delivered. A test should check that the heater sheet shows loading while glass commands are pending and clears it once they finish, and that the observer is registered only once after resume.